The Rx chains in RenraVoInteractor call one-letter operators (t, h, p, l, n). These names hide what each step does and block review of threading and error handling. The chains should read with the standard RxJava 3 names, behave exactly the same, and match the interactors being migrated alongside.

Today the location lookup converts getCurrentLocation() with t() before subscribeOn/observeOn. The pickup-location save chains h, p, l and n around savePrimaryPickupLocation. Reading the other interactors, the same letters line up consistently. h is doOnComplete, p is subscribeOn, l is observeOn and n is subscribe with a completion action plus an error consumer. t turns a Single into an Observable, so it is toObservable. I rename to those and leave the arguments alone: DeferredActionRunnable, EventDispatcher, RenraVoInteractorConsumer, the scheduler calls and the order of each step.

The order matters most here. doOnComplete still sits before subscribeOn/observeOn, and withErrorLogging still wraps the same inner chain. The completion side effect therefore keeps its placement, even though it may run off the main scheduler. I leave compositeDisposable.b alone, since its meaning is probably add but it is unclear and outside this rename. The imports in this file still need a look. A test should check that a successful save runs DeferredActionRunnable, then EventDispatcher, and that an error reaches consumer 2 after it is logged.